The spending-account plan-rules screen's binding class no longer lines up with the binding base it extends. The base now exposes the six title views under different field names, and it expects the plan-rules model through a setter named setRules backed by a field named rules. The implementation still refers to the old view fields and to setModel/model, so it falls out of step with its parent. The binding should match the base again, so that it builds and each plan-rules title lands in the same view it did before. Related binding classes need the same treatment.

Right now the implementation does three things with the old names. Its constructor clears the tags on automaticSubmissionTitleView, benefitPeriodTitleView, creditTitleView, deadlinesTitleView, expenseTitleView and paymentTitleView. setModel stores the model in this.model and sets dirty bit 0x1. executeBindings reads this.model and, when (dirtyFlags & 0x3L) is non-zero, passes each model title to TextBindingAdapter.bindText for the matching view. The base class now probably declares those views as titleText, headerText, limitText, firstValue, thirdValue and fifthText, and declares the setter as setRules with a field rules. Since setModel carries @Override, the old signature no longer overrides anything, and every old view reference points at a field that no longer exists.

My plan is to keep the logic as it is and only repoint it. The mapping I follow keeps behaviour identical. The automatic-submission title goes to titleText. The benefit-period title goes to the base's headerText. The credit title goes to limitText, the deadlines title to firstValue, the expense title to thirdValue and the payment title to fifthText. Some of these names read oddly against their content, for example a credit title in limitText or the deadlines title in firstValue. I won't rename them here, because the base class is what defines them. The setter becomes setRules and writes this.rules. executeBindings assigns this.rules to its local model variable, so nothing later in the method has to change.

The tricky case is headerText. This class has its own headerText field, assigned from bindings[1] and bound to modelHeader, and it hides the base field of the same name. If I wrote this.headerText for the benefit-period title, both titles would go into one view and the base view would never be cleared or filled. So the benefit-period view has to be reached as super.headerText, both where its tag is cleared and where its text is bound. this.headerText stays the header view from bindings[1]. planRulesIntroText, the root LinearLayout tag and the dataBinding tag on root stay as they are.

Other binding classes are moving to their parents' new field names in the same way, so this is part of one sweep, not a one-off. I still need to check every caller of setModel on this binding, such as fragments or adapters. Those callers probably go through the abstract type and would now need to call setRules. The base class may also still route the generic variable setter to setModel, and I need to look at that too.

A test should inflate the layout, set a model with distinct strings for every title, and run pending bindings. It should then assert that each string appears in its expected view. In particular, the benefit-period title and modelHeader must end up in two different TextViews. It should also check that setRules sets dirty bit 0x1 so the next pass picks up a replaced model. Finally, the root should carry the binding under R.id.dataBinding while the bound child views carry no leftover tag.